In the number picker's edit field, a user cannot type a multi-digit number whose first digits fall below the minimum. For example, with a minimum of 10, typing "1" as the first step toward "15" gets corrected at once. Partial entries should be left alone while typing and checked only when the user finishes. The confirm button should also never hand back an unchecked value.

Right now the text watcher's onTextChanged only skips validation when the field is empty. Every other keystroke goes straight to validText. So a first digit that is below min gets clamped immediately, and the user can never finish typing a longer number. I'll extend the skip to text that matches PATTERN, is no longer than the digit count of min, and parses to less than min. The length guard matters. A short prefix like "1" when min is 10 could still grow into a valid value. A number longer than min but still smaller can't recover by adding digits, so that case keeps getting validated live. Checking PATTERN before parsing keeps Long.parseLong from seeing non-numeric input.

Skipping validation means a below-min value can sit in the field. Focus loss probably covers that case, but tapping confirm may not change focus first. So the dialog's PositiveListener should call validText on etNum's text before it hands the count back. Tests should cover typing "1" then "5" with min 10 ending as 15, and confirming with "1" still in the field yielding at least min.